A job instance parameter of LIST type, such as a list of data location names, needs to come back as a list after it is persisted and reloaded in a new work unit. The engine loops over data locations using that parameter as a collection, so a list saved by one user has to reach the job parameters intact when another user loads the instance. Add a regression test that covers this round trip.

Only a test is added here. No production code changes with it, so I am pinning down behaviour I expect the repository and adapter to have, not fixing a bug in this change. The round trip has a few hops. A JobDefinition declares DLNAME_LIST as JobParamType.LIST. A JobInstance gets a value through addJobInstanceParam with a List of two hub names. After a reload, JobInstanceAdapter turns it into job params through getJobParams().getParamValue. If any hop flattens the value to a string or a single element, the engine's loop over data locations breaks.

The test persists in one work unit as "alice" and reads in a fresh one as "bob". That makes the value come from storage, not from cached objects. It looks the instance up by Name with a PropFilter. It builds the adapter with null collaborators, which probably works because getJobParams needs none of them; I still need to check that. The assertion compares against List.of, so it checks both element order and that the value really is a list equal to the original.